The device-info logging routine in DeviceUtils crashes on devices running Android versions older than API 23. When it prints the Build.VERSION details, it reads BASE_OS, PREVIEW_SDK_INT and SECURITY_PATCH, which do not exist on those older platforms. The routine should work on every supported Android version. On newer devices it should still log all the version details. On older devices it should log whatever version information exists there instead of failing. Diagnostic logging must never take down the app on older phones.

After logging the general Build fields, the method makes a single Log.i call. That call formats seven Build.VERSION values: BASE_OS, CODENAME, INCREMENTAL, PREVIEW_SDK_INT, RELEASE, SDK_INT and SECURITY_PATCH. BASE_OS, PREVIEW_SDK_INT and SECURITY_PATCH were added to the platform in API 23. Below that level the fields are absent at runtime, so reading them fails with a NoSuchFieldError. The whole method blows up just for writing a log line.

I'll branch on Build.VERSION.SDK_INT >= 23. At 23 and above I keep the existing call unchanged, with all seven fields in the same format. Below 23 I make a separate call that formats only CODENAME, INCREMENTAL, RELEASE and SDK_INT. I considered keeping one format string and substituting placeholders for the missing values. Two explicit calls read more clearly, though, and each new field stays inside the branch that is allowed to touch it, which also keeps lint's API checks satisfied. Reflection would be heavier than a simple SDK check and isn't needed. I'll leave the earlier Build-field logging as it is. Whether any of those fields have their own version limits is worth a separate look, but it's outside this fix.

The exact boundary matters. API 23 must take the full branch, and 22 must take the reduced one. A test should run the method on an API 22 or lower environment, or with SDK_INT mocked, and confirm that it finishes without throwing and logs only the four fields. It should also run on API 23 or higher and confirm that all seven fields still appear, including the "VERSION.BASE_OS" label. No other code needs to change.